The border panel's slider and its number label disagree. When a border is switched on with the default width, the slider sits at a different position than the label suggests, and the other branch shows a fixed "1" no matter what the width is. Separately, a failure while loading the colour list can crash the app, and a load that finishes after the panel's view is gone still delivers its result. Slider and label should always match, and colour loading should fail quietly and stop when the view goes away.

The label in the defaulting branch is rendered as borderWidth - 3, so the slider progress seems to be offset by 3 from the actual width. In the branch where borderWidth is 0 and gets defaulted to 20, I call seekBar.setProgress(borderWidth), which puts the thumb at 20 while the label reads 17. I'll set the progress to borderWidth - 3 so both use the same offset. In the other branch the progress is reset to 0 but the label is hardcoded to "1". Deriving it from borderWidth - 3, as the first branch does, keeps the label tied to the width that listener.onBorderWidthChanged actually receives. I still need to check what borderWidth holds at that point so that progress 0 and the label agree. A test should confirm that after each toggle the label equals progress and the listener gets progress + 3.

The colour load subscribes with only onColorsLoaded. In RxJava an error with no handler surfaces as an unhandled exception, so I'll add Throwable::printStackTrace as the error consumer. It only logs, but that is enough here. The load can also finish after the view is torn down and touch stale views, so I'll override onDestroyView to dispose loadSubscription if it is still live. ShadowFragment gets the same two fixes, and ColorBackgroundFragment and TextColorFragment get the error handler.